Loader ids across the analysis fragments and other screens are bare integers: 24 in HdcpFragment, 23, 21, 20, 221/222, 14 and so on. Each screen has to keep the same number in sync between the place that starts the loader and onCreateLoader. A clash or typo silently yields no loader. The ids should come from one shared, named place so they stay consistent and readable.

HdcpFragment calls destroyLoader(24) and then initLoader(24, …). Destroying first forces a fresh TaskLoader and a new count instead of a cached result. onCreateLoader only builds a TaskLoader when id == 24 and returns null for anything else, so both call sites must use exactly the same literal. The comments already warn about this coupling. The same pattern repeats in ParFragment (23), PutFragment (21), ScoreFragment (20), FairwayFragment (221, 222, plus two string ids passed to TaskLoader and compared in the task) and BadgeDetailActivity (14). Nothing but memory keeps the ids distinct or matched.

I am putting named constants in one LoaderConstants class in the loader package. Each fragment imports it and refers to LOADER_ANALYSIS_HDCP and its siblings. The constants must be compile-time finals, because FairwayFragment and BadgeDetailActivity use them as switch case labels. Each value must equal the literal it replaces, so behaviour does not change. A test should check that onCreateLoader still returns a TaskLoader for the constant and null for other ids, and that all constants are unique. The stale "id 24" comments probably need updating to name the constant.